The OA task model no longer compiles against the rest of the app. The contact-selection entity now identifies a person by a friend id, not an imid. The login session now hands back a different current-user type. Other code also expects a task to carry its last-update time, and that value is never written to the oatask table. The task class needs to match these APIs so that the build goes through. Recipients must parse from and serialize to the same uid values as before, and the creator check must behave as it does today.

Today OATask builds its recipient list from ContactsSelectSort entries by calling setImid with the numeric uid. That happens in two places: when parsing the recipient tags, where recBdId is also stored through setBaiduId, and when reading a JSON array. The two XML serializers read the uid back with getImid, and one of them also writes the bdid. isCreator takes a UserInfo from LoginSession.getCurrentUser() and compares its imid with creatorUid, or its account with creatorAccount. Those accessors and that type no longer match what the neighbouring code uses. The contact-select logic now copies getFriendId and getHeadImageUrl, and it compares getFriendId against the topic owner. So this file has to move to the same names.

The fix is a rename and nothing more. Each imid accessor on ContactsSelectSort becomes setFriendId or getFriendId, with the same Long value, and the user variable in isCreator becomes UserInfo2. I don't want to add a compatibility shim on ContactsSelectSort. The other callers have already moved to the friend-id names, and keeping both names would only spread the split. I am assuming UserInfo2 still exposes imid and account the way isCreator reads them. I need to confirm that before relying on it.

Some other code probably expects a last-update time on the task, so I'm adding a public long field for it. The DB mapper writes a fixed set of columns, and its reserved and renamed fields all already exist here. There is no column for an update time, so I'm documenting the field as memory-only instead of touching the schema. Whether the field should also travel through the Parcelable read and write methods still needs a look. If it doesn't, it will come back as zero after a parcel round trip.

The edge cases stay as they are. A non-numeric uid still throws NumberFormatException out of Long.valueOf, and with no logged-in user isCreator still returns false. A test should parse a task with several recipient tags and serialize it again. It should check that each uid appears unchanged in the recipient uid attribute and that the bdid is kept. It should also check that isCreator matches on either the imid or the account.